The flowex package exposes the same "run a request and emit it as a Flow" helper under many names: buildFlow, safeFlow, toFlow, asFlow, flowEx, suspendToFlow, responseFlow, suspendAsFlow, apiFlow. Callers pick names at random, which makes the code hard to read and search. Every call site should use one clearly named builder.

In SearchViewModel, the search call wraps its body (the reset of search-after on refresh, then the request) in buildFlow and returns Flow<List<T>?>. Other view models, loaders and repositories do the same job through differently named helpers. I want a single name that says what it builds, so every caller moves to httpResponseFlow. Keeping aliases would only preserve the confusion. The history-loading block here also catches an exception type with the unclear name q_2. I replace it with com.google.gson.JsonParseException so the catch says what it means.

Before removing any alias I need to confirm the builders really behave the same. BoardRepository's comment says apiFlow yields the unwrapped data, not a nullable HttpResponse. So httpResponseFlow has to keep that contract, and the SearchViewModel return type has to still fit. The history catch wraps a moshi parse, so I should probably also check whether moshi ever throws JsonParseException there. Tests should show each migrated flow still emits the same values, and that request errors still reach the downstream catch.